The header element parser works with its own private set of types: a char buffer oddly named ByteBuffer, a ParseCursor, HeaderItem, NameValue and their Basic implementations, and a CharTypes whitespace helper. The rest of the HTTP layer, such as requests and header handling, uses a different shared vocabulary. Anyone who parses a header value gets objects that don't fit the types the rest of the library passes around. The parser should accept and return the library's common header-element and name/value-pair types. Its parsing behaviour must stay exactly as it is now.

Today `parseHeaderElements` copies the value into a `ByteBuffer`, which despite its name holds a `chars` array. It sets up a `ParseCursor` and hands both to `parseElements`. That method loops over `parseElement`, which reads one name[=value] pair and, when a ';' follows, reads parameter pairs until the cursor passes a ',' or reaches the end. Results come back as `HeaderItem`/`NameValue`, built as `BasicHeaderItem` and `BasicNameValue`. Whitespace checks go through `CharTypes.isWhitespace`. The logic is fine. The trouble is that every type it touches is a one-off, so its output can't flow into the rest of the HTTP code without conversion.

My plan is a straight retargeting of types, with no changes to the algorithm. The buffer becomes `CharArrayBuffer`, which is more honest about holding chars, and the cursor becomes `ParserCursor`. Elements become `HeaderElement`, built as `SimpleHeaderElement`. Pairs become `NameValuePair`, built as `SimpleNameValuePair`. Whitespace comes from `HttpConstants.isWhitespace`, which treats space, tab, CR and LF as whitespace. I still need to confirm that `CharTypes` used the same set, because a difference there would quietly change trimming. I could keep the old types and write adapters at the boundary, but that keeps two parallel vocabularies alive and makes every caller convert. Renaming in place is simpler and leaves one set of types.

The parser reaches into fields directly, using `buffer.chars`, `cursor.pos`, `cursor.upperBound` and `pair.name`/`pair.value`, so the new types have to expose the same public fields. `CharArrayBuffer` has `chars` and `length`. `SimpleNameValuePair` and `SimpleHeaderElement` have public final `name` and `value`. The parser keeps downcasting: `parseElement` casts the parsed pair to `SimpleNameValuePair`, and `parseElements` casts each element to `SimpleHeaderElement` to test for an empty name with a null value. Those casts hold because this class builds both objects itself. A subclass that overrides `parseNameValuePair` or `parseElement` to return another implementation would fail, as it would today. The static entry point still casts a non-null `parser` argument to `HeaderElementParser`, and that stays as it is.

The edge cases must come through unchanged. "a" gives a null value and "a=" gives "". Quotes are stripped only when the trimmed value is at least two chars long and both ends are '"'. Empty elements from ",," or a trailing comma are dropped. There is one subtle point. The comment says that only whitespace after ';' yields an empty parameter array rather than null, but `SimpleHeaderElement` turns a null parameters array into an empty one. Callers of the new type therefore can't see that distinction. I need to check whether anything depended on it. Both new constructors also reject a null name, and the parser always builds a name from the buffer, so that probably never triggers.

Other things have to move too. Anything that calls `parseElements`, `parseElement` or `parseNameValuePair` with the old buffer or cursor types needs updating. So does anything that consumes `HeaderItem` or `NameValue`, or still calls `CharTypes`. I also want to confirm that `ParserCursor` offers `atEnd`, `updatePos`, `pos` and `upperBound` with the same meaning as before. If nothing else uses the old types, they can probably go.

A test should parse a mixed value such as `a, b=1; c="x" ; d, ,e=` through `parseHeaderElements` with a null parser. It should check the element count and that the empty element is dropped. It should check names, values, the null value for "a" and "d", the empty-string value for "e=", and the quote stripping on "c". It should also check parameter arrays and trimming around tabs and spaces. A second case should cover a value ending in "; " followed by whitespace, so the empty-parameter behaviour is pinned down.